When the action button's textColor attribute is set to opaque white in a layout, the label ignores it and keeps its default colour. Every colour the attribute accepts, white included, should be applied. An unset attribute should still leave the text colour alone.

The constructor reads ActionButtonView_textColor with a default of -1 and calls setTextColor only when the value differs from -1. As an int colour, -1 is 0xFFFFFFFF, which is fully opaque white. So a layout that asks for white text gets the same value as a layout that sets nothing, and the colour is silently dropped. I could pick another sentinel, but any int is a valid ARGB value, so each choice just moves the collision to a different colour. The robust check is to ask the TypedArray whether the attribute is present with ta.hasValue, and to keep using the fetched textColor as the value. I also need to update the comment about -1 so it no longer describes the old rule.

I need to confirm that ta is not yet recycled where the check runs. It is probably still live, since other attributes are read from it nearby, but I should verify. A test should pin down two cases: textColor set to white is applied, and omitting the attribute leaves the TextView's default colour untouched.